Several classes call range helpers such as coerceIn and until through the internal-looking kotlin.ranges.RangesKt___RangesKt class rather than the public RangesKt facade. Calls should go through the facade, so the code leans on the library's stable surface and not on an odd, unclear multifile part name.

In the blur renderer, the radius passed to ScriptIntrinsicBlur is clamped with RangesKt___RangesKt.coerceIn(totalWidth, 1.0F, 25.0F), per the comment that the intrinsic only accepts radii in (0, 25]. Other classes use the same class for coerceIn on zoom scale and for until in SampleMap.getTotalCount. That name is unclear and looks like an implementation part of the library. Code that depends on it can break if the library's internal layout changes. RangesKt is the public entry point for these helpers, so I switch the import and every call site to it. I am not inlining the clamp with Math.min/max, because keeping the same helper keeps the change mechanical and easy to review.

Behaviour must not change. The clamp bounds stay 1.0F and 25.0F, and the zoom bounds stay 1f and 4f. The same import and call swap is needed in each file that touches RangesKt___RangesKt, and I still need to look over the rest of the project for those. A test should pin the clamp edges: a width below 1 gives 1, a width above 25 gives 25, and a width in range passes through unchanged.